ProfileActivity is hard to read and easy to break. The onClick switch dispatches on raw numeric view ids, so nobody can tell which button each case handles. If the resources are regenerated, those numbers can drift and the handlers silently stop firing. Visibility is set with a bare integer, and strings such as the picked image's file URI and the birthday text are built with verbose StringBuilder chains. The screen should behave exactly as it does today, with the code stating its intent through named resource ids, named view constants and plain string concatenation.

Right now onClick switches on literal ints like 2131231096 and 2131231095. The comments next to each case and the resource names already used elsewhere in the class show what they mean. The submit case saves the nickname, the back case calls finish(), the avatar case opens the gallery picker, the birthday case flips panelToggler, and the commit case writes birthday back into birthdayView. Hard-coded ids are the real hazard, because resource ids are assigned at build time. Adding or removing a resource can shift them, and then the cases simply never match. Referencing R.id.profile_submit, R.id.btn_back, R.id.profile_avatar, R.id.profile_birthday and R.id.birthday_commit fixes that. The same code already calls findViewById(R.id.btn_back), so I'm confident of that mapping. The other four names come from the case comments, so I still need to confirm each number against the generated R before trusting it. R.id values are compile-time constants in an app module, so they stay valid as switch labels; if this were ever a library module they wouldn't be.

setVisibility(8) becomes View.GONE, which has the same value, so behaviour doesn't change. The two StringBuilder chains become ordinary concatenation. For the file URI the result is identical, including a "null" suffix if the cursor column is null, which matches today's append behaviour. For the birthday the parenthesised monthOfYear + 1 matters. Without the parentheses Java would append "1" as text instead of adding it, giving the month index followed by a stray 1. I'll keep that grouping explicit.

The same cleanup is going through sibling classes: the fragments, LoginActivity, the search handler and CrashHandler, so the style stays consistent. A test should tap each of the five views and confirm its handler runs. It should also check that a date like year 1990, month index 0, day 5 produces "1990-1-5", and that the back button is hidden when request_edit is true.